When an APK download fails partway, for example because the network drops mid-transfer, the output file stream is left open. Repeated failures leak file handles and can leave the partial APK locked. The stream should always be released, whether the download succeeds or fails.

In ApkDownloadThread.run, the FileOutputStream is declared inside the try block. It is created after the target file is prepared, and then the loop copies from bis. If anything throws after the stream opens, control jumps to the generic catch, which only prints the stack trace. The finally block then disconnects the connection and nothing closes the file stream. The fix is to hoist fos to a local initialised to null beside connection, assign it in place, and close it in finally when it is non-null.

I am keeping the existing null-check-in-finally pattern rather than try-with-resources. That matches how connection is already handled and avoids depending on the project's minimum API level, which I would need to check. The close gets its own IOException catch so a failing close cannot skip connection.disconnect(). If the stream is already closed on the success path, closing it again is harmless. A test should force bis.read to throw mid-copy and check that the file stream is closed and the connection is still disconnected.